The use-case handlers such as GetOrdersByTableHandler rely on unclear helpers (b63.h for null checks, Continuation3 for the coroutine argument) instead of the standard Kotlin runtime types. This hides their intent and keeps them out of line with Kotlin's coroutine contract. They should use the standard runtime equivalents consistently.

Today the GetOrdersByTableHandler constructor validates orderRepository through b63.h with the parameter name. Its execute method takes a Continuation3, a type whose purpose is unclear from its name. The same pattern runs through the sibling use cases. I want the standard Kotlin runtime types instead. Intrinsics.checkNotNullParameter makes the null check readable while keeping the same parameter-name message argument. kotlin.coroutines.Continuation makes execute read plainly as the suspend-style entry point. I'm swapping types rather than adding a local wrapper, because a wrapper would just add another obscure name. The other use cases get the same swap, including du7.a becoming Unit.INSTANCE where it is returned.

The null-parameter rejection inside execute and the cast to TableParam stay as they are. The OrdersByTableQuery declaration probably needs the same Continuation type, or the override won't match, so I still need to check it. A test should pin two things. Constructing the handler with a null repository must still throw, naming "orderRepository". Calling execute with null params must still be rejected rather than treated as no table.